The session's client listener uses misleading names: room-destroyed events arrive through onStringEvent, and removal from a room arrives through onError as a "code" and "message". Only a comment explains the mapping. This makes the deferred event actions and their listener easy to misread and misuse. The listener methods, the action fields and the bridge calls should say what they actually carry.

Right now ErrorEventAction holds an ImSession.ConnectionListener2 plus an errorCode and a message, and its execute calls onError with them. The interface comment says onError really means "removed from a room" (reason, room), and the session handler treats it that way, passing it to roomClosed with ErrorKind.REMOVED. So the int is a removal reason and the string is a room id. Calling them errorCode and message misleads anyone reading the action on its own. I'm renaming the interface to ClientListener and its methods to onChatRoomDestroyed and onRemovedFromChatRoom. In this action the fields become reason and roomId, and the class doc changes to match. The class name ErrorEventAction stays, to keep this change small.

Nothing about behaviour changes. The values are still passed through unchecked, and a null roomId still reaches the listener. StringEventAction gets the same treatment. The ImSession listener, the SdkBridge methods and every implementer of the old interface need updating, and the implementers still need a look. A test should check that execute forwards the reason and room id exactly, null included, to onRemovedFromChatRoom.